When the followed-users list is refreshed, stale entries can linger. Reloading empties the backing data but the list view keeps showing old rows. If the server returns no entries, or the response cannot be parsed, the old entries stay on screen. The list should always reflect the latest result, and a parse failure should tell the user about a network error.

Right now `getList()` calls `list.clear()` but never tells the adapter, so `lv_attention` keeps drawing rows it no longer has data for. The response handler then has gaps. When the `data` array is empty it only shows `tv_not_data` and leaves the old adapter in place. A `JSONException` is only printed, so the screen keeps stale content and the user gets no feedback. Also, `list` is not cleared inside the handler, so rows could pile up if two loads overlap.

I notify the existing adapter right after clearing, casting to `BaseAdapter`, and skip this on the first load when no adapter is set yet. In the success path I clear `list` again before filling it. In the empty case and the exception case I set a fresh `ListViewAdapter` over the empty list, matching how the adapter is probably set elsewhere, and I show a `network_error` toast on exceptions. A test should check that an empty response and a malformed response both leave the list empty, and that only the malformed one shows the toast.